The results screen after a timed injection round shows a money figure equal to the hit percentage. Continue actually pays half of that: a perfect round shows 100 but adds only 50. The screen should show the money the player will really receive, so it stops promising more than it pays.

In the results panel of CleanCanvas, `percent` is worked out as `score * 100 / attempts`. It is drawn after "Injections" with a % sign, and it is drawn again as the money figure next to `moneyImage`. The comment above it says so openly. The payout works differently. The test sets score equal to attempts, presses the right soft key, and expects `pet.money` to be 50 while `drugLevel` is 100. So Continue probably credits half the percentage, and the screen overstates it by a factor of two.

I'll keep the payout logic as it is and make only the display agree with it. The money label will draw `percent / 2`, and the comment will say that half is shown because that is what Continue pays. Integer division rounds odd percentages down. I still need to check that the payout code rounds the same way, so that 75% shows the same figure it pays. The test should take a full-score round past the time limit and assert that the rendered text contains "Injections", 100%, "Money", 50 in that order. Then it should confirm that Continue adds the same 50.